Two things on the Movimenti screen misbehave. If the code that unlocks the totals (the PasswordImporti settings) is changed, the screen should accept only the new code, and a wrong code should leave the totals hidden. With TCP/IP turned off in the settings, a search should finish at once and close its progress dialog, not leave it hanging.

The Movimenti tests already check that the right code shows the totals and that a search with no results gives "Non ci sono movimenti per la selezione richiesta !". Two paths are uncovered. The first is a code changed in the key-value store, here PasswordImporti3 set to 1357 and then a wrong 9999 typed, which should leave lbltotincassato hidden. The screen probably reads the code once or keeps the default, so I need to read it from the settings each time the code is checked. The same holds for the Riepiloghi screen with PasswordImporti1. The second is a search with FlgAbilitaTcpIp false, which should end with no dialog still showing. My guess is that the progress dialog opens before the link check and nothing closes it when the send is skipped.

For the test I reuse the existing flow. For the link case I set FlgAbilitaTcpIp false, call _leggi_setup so the setting takes effect, click Cerca, and let the app settle. Then I assert that no shown dialog is still open and that the machine's received list still has only the two MV commands from before, so no new request went out.